Activities that extend BaseActivity have to cast bindingView to their own generated binding class every time they touch a view. Examples are the wallet, user settings, interest list and goods manage screens. The casts are noisy and repetitive, and a wrong cast only fails at runtime. Each activity should use its binding directly, with compile-time type checking and no casts.

Today UserWalletActivity declares itself as BaseActivity<UserAccountModel, ActivityMyWalletBinding>, yet every use of bindingView is wrapped in a cast to ActivityMyWalletBinding. That covers setViewModel, the title lookup through include, and the tvMoney, tvWithdrawalMoney and tvCashingMoney updates. The type argument is already there, so the casts suggest bindingView in the base class is exposed as something wider than the subclass's binding type, probably a plain ViewDataBinding. The real fix is in BaseActivity: it should type bindingView by its binding type parameter. Adding a typed getter in each activity would only move the cast somewhere else, and so would a local variable cast once per activity.

With the base class typed that way, the casts become redundant and I can remove them everywhere the same pattern shows up. That includes UserInfoSettingActivity, UserInterestListActivity, GoodsManageActivity and probably other BaseActivity subclasses. Behaviour does not change, because each subclass already passes its own binding as the type argument. I still need to check every subclass's generic arguments so none depends on the old wider type. The main check is that the whole project compiles with no casts left. Beyond that, a quick smoke run of these screens should confirm the views still bind.